The bookmark tab code has small bits of clutter. The two list adapters bind their columns by literal names ("text", "codex") rather than the names the database layer defines. Item lookup goes through a needless cast to Adapter. The Bookmark helpers copy a cursor into a local variable only to return it. We want these cleaned up with no change in behaviour, so that column names live in one place and a rename cannot quietly break the lists.

Right now BookmarkTab builds both SimpleCursorAdapters with hard-coded strings for the text and codex columns. If the database column names ever change, the lists will bind to missing columns and the compiler won't catch it. The database class probably already exposes KEY_TEXT and KEY_CODEX. I'll use those constants so both adapters follow the schema definition, though I still need to check that their values are exactly "text" and "codex" so the binding stays identical. In sendBookmarkData the code casts parent.getAdapter() to Adapter. AdapterView<?>.getAdapter() already returns an Adapter subtype with getItem, so the cast does nothing. Dropping it also makes the android.widget.Adapter import unused, and that import should go. The cast of the item to Cursor has to stay. The comment about columns 1 and 2 being codex and offset still holds, because the reads are unchanged.

In Bookmark, getAllBookmarks and getSelectedBookmarks assign to a local mCursor and return it. Returning db.getAllTitles() and db.getSelecedTitles(codexName) directly is equivalent. I'll leave the misspelled getSelecedTitles alone, since renaming it reaches into the database class and is outside this tidy-up. Nothing here changes runtime behaviour. A check should confirm that both lists still show text and codex in text1 and text2, and that tapping a row still sends the correct codex name and offset.